The blur renderer obtains the application Context for loading its shader sources through `b_2.j()`, an unclear static accessor in `android.support.v4.media.session`. It should use the app's own application context instead, matching the other renderers, so shader loading no longer hinges on an opaque helper.

Right now `BlurRenderer`'s init block compiles its vertex and fragment shaders from raw resources 2131820574 and 2131820573. It passes `b_2.j()` as the Context to `readRawResource`. That accessor sits in an unrelated support-library package and has an unclear name, so it is hard to see that it yields the application context. The comment above init says the renderer throws if something isn't ready. A Context source we own is easier to reason about. The same `b_2.j()` pattern appears in `AdjustRenderer`, `ColorRenderer`, `BlurRenderer2` and `TransitionRenderer`, so they all switch together to `MainApplication.appContext`.

Here I only swap the import and the two Context arguments. The resource ids, shader types and program linking stay as they are. `MainApplication.appContext` must be set before any renderer is built, probably in the Application's onCreate, and that still needs a check. A test should confirm that a `BlurRenderer` built after app start links a program and finds the "blur" and "alpha" uniforms.